The player setup code in the presentation screen cancels the fragment's pending load job through an unclear type and an unclear one-letter method. It should use the standard coroutine job type and its cancel call, matching how the fragment itself now cancels its jobs, so both sides agree and read plainly.

In the case 5 branch of the setup callback, I read `this.fragment.loadJob` into a local typed as `mh.e1_2` and call `k(null)` on it when it is non-null, then call `Y(false)`. Its comment requires any running load job to be cancelled before `Y(false)` runs. The fragment's `releasePlayer` is switching its own job handling to `cancel(null)`, and `loadJob` is becoming a `@JvmField`, so Java reads it directly as a field. I want the Java side to name the job as a kotlinx `Job` and call `cancel(null)`, so it uses the same API as the fragment. The field is still declared as `z_2?`, so I still need to check that this type is assignable to `Job`, or the Java assignment will not compile.

I am only changing the import, the local's type and the cancel call. The null check, the order of cancel before `Y(false)`, the `I(p1)` call and the returned result stay as they are. A test should run case 5 once with an active load job and once with a null `loadJob`. It should check that the job ends up cancelled before `Y(false)` runs, and that the null path does not throw.